Two replies from RBR loggers are mishandled. A data read whose length is an exact multiple of 16 sends one acknowledgement and read too many. A " Not calibrated FET" answer to F00 is not reported as the instrument being uncalibrated. Both should behave correctly.

In command_R the chunk loop runs from 0 to chops inclusive, with chops being datalen / 16. When datalen is an exact multiple of 16, such as 0x20, the last pass has rem = 0. It still sends an ACK and waits for a zero-length reply. Bounding the loop by i * 16 < datalen fixes this and leaves the remainder logic alone. For command_F00_engineering, the regex only accepts "TIM ... FET", so the not-calibrated reply never matches. The equality check also includes "\r\n", which the returned value probably lacks because only the captured group comes back. I'll widen the pattern to allow " Not calibrated" in place of the TIM part and compare without the line ending.

While I'm in this handler, the I-command path dereferences a possibly null reply. I'll make it throw InstrCommNullReturnException instead. The tests should check two things. First, a 32-byte R read returns the full 32-character id, split over two 16-character answers, and the port sees "R0000" followed by exactly three acks. Second, a " Not calibrated FET\r\n" answer to F00 raises InstrNotCalibratedException.